When a GDT ad wins an auction, the win notification reports the wrong value as "highestLossPrice": it gets a platform name, a status or another unrelated field, where it should get the best losing bid's price. GDT's bidding feedback needs the real losing price. Banner and native wins should carry the correct highest losing price, and so should the other ad formats.

The GDT adapters fill the win map inconsistently. The interstitial puts `platform` under "highestLossPrice". Splash puts `secondRankSdkName`. Native express puts `otherStatus`. Full-screen video puts `loseAdNet` there and also sends `highestLossEcpm` as "expectCostPrice". So every format sends a non-price value, or a price in the wrong slot. The fix is to put the actual runner-up price into each map and leave the rest of the win flow unchanged. Making the network log the place to check means the tests can read what was sent.

In this banner/native test I make the reward test's `networkLog()` package-visible so I can reuse it. The GDT banner win should log highestLossPrice=60. For native, after Baidu wins, I raise GDT's stub price to 300 and load again. GDT should then win, and the log should show highestLossPrice=200, probably Baidu's bid. That shows the value comes from the loser's price and not from GDT's own ecpm.